Several video-module tests each repeat the same three lines of Robolectric setup. Those lines reach for the ConnectivityManager, shadow it and install a connected Wi-Fi NetworkInfo, so the players start without asking about mobile data. The column activity test, VodVideoActivityTest and ShortVideoPagerActivityTest all carry this copy along with its imports. The tests should say "the device is on Wi-Fi" in one readable step that is shared by all of them, so the detail is kept in one place and new tests don't copy it again.

Right now VodVideoColumnActivityTest's columnPlaysItsFirstEpisodeAndOpensAChosenOne starts SelvezoServer and follows the application's routes. It then gets the ConnectivityManager from RuntimeEnvironment's application and uses shadowOf to set an active ShadowNetworkInfo: CONNECTED, TYPE_WIFI, subtype 0, available. Only after that does it navigate through ARouter to /video_module/details_column. The same block appears word for word in the setUp of VodVideoActivityTest and ShortVideoPagerActivityTest. The shared test helper Reader already gathers steps like start and signIn, so a Wi-Fi step belongs there too. I'll put the block behind Reader.onWifi() and make each test call it. The behaviour has to stay exactly the same: same network type, same state, same availability flag.

This test doesn't call Reader.start or signIn. It drives its own server and routes, so it only picks up onWifi and needs the Reader import added. With that, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo are no longer used here and their imports go. shadowOf and RuntimeEnvironment stay, because the test still reads the next started activity through them. The call must stay before navigation so the player sees Wi-Fi when it starts. No new test is needed. The existing test should still open the column, play its first episode and open the chosen one, with no mobile-data prompt.